In the project selector's string-truncation helper, the local variable for the "..." marker and its width are misspelled as "elipses", and so is the matching comment. Spell them correctly as "ellipsis" so the code reads cleanly and searches find it. Truncation behaviour must not change.

The truncation routine inside SourceProjectSelector measures "..." with fm.stringWidth and stores it in locals named elipses and elipsesWidth. It seeds cumulativeWidth with that width and then walks the string by code point. When adding the next character's width would exceed availableWidth, it returns the prefix plus the marker. The spelling is wrong, and the plural form does not fit, because there is only one marker. I am renaming the locals to ellipsis and ellipsisWidth and fixing the "start w/" comment. The header comment still says "ellipses"; I am leaving it as it is.

This is only a rename. The loop, the comparison (cumulativeWidth + cpWidth > availableWidth), the advance by Character.charCount, and the returned string all stay the same. All three uses have to change together or the code will not compile. No other files are changing with this one, so I need not check them for the same misspelling. Existing truncation tests, if there are any, should pass unchanged. A useful test pins the output for an over-long string, including one with a surrogate pair, so the rename cannot hide a behaviour change.